Two quest classes have names that say nothing about what they do. One is a group quest that spawns a monster when activated and completes once that monster is dead or gone. The other is a question quest that sends a reward request before finishing. Their current names, SpawnAndNotifyQuest and SendMessageQuest, make the quest registrations in QuestManager hard to read. They also make the sibling spawn quests' docs ("Like SpawnAndNotifyQuest…") confusing. The classes should carry names that match their behaviour, and every reference should follow, so quest definitions read clearly. Gameplay must not change.

Today QuestManager registers the red-zombie tutorial step as a SpawnAndNotifyQuest with icon 11, TUTORIAL_KILL_RED_ZOMBIE, MAGE_TUTORIAL and scenario 1. It registers the goddess riddle as a SendMessageQuest with icon 4, QUESTION_NAME_OF_GODDESS, MONK_RIDDLE and the answer "opheodry". The class docs say what these do. The first spawns one monster on activation and completes once it is dead or gone while the scenario matches. The second is a QuestionQuest that sends a reward request before finishing. "Notify" and "send message" point at a side detail, the client message, rather than the main role. Next to SpawnAtPointQuest and NpcSpawnQuest, a reader cannot tell what the red-zombie step does without opening the class.

I'm choosing SpawnMonsterQuest and QuestionRewardQuest. They fit the naming already used nearby: the spawn family shares "Spawn" in its names, and the riddle quest is a question quest whose defining extra is the reward. I considered keeping the names and adding comments at the call sites, but the names also show up in the sibling docs, so renaming the classes fixes it at the source. Folding the spawn variants into one parameterised class would be a behaviour refactor, which is out of scope here.

The rename is mechanical. Both class files move to their new names, and the constructor signatures stay the same: same parameter types and order, still delegating to super. So the two call sites in QuestManager only swap the class name and keep their arguments. The Javadoc in SpawnAtPointQuest and NpcSpawnQuest says "Like SpawnAndNotifyQuest", so it needs updating too. Both classes are package-private, so nothing outside the package should reference them. I still want a project-wide search for the old names in case of reflection, string-based lookups, serialized class names or other comments.

There is no logic to test beyond the build. The useful checks are that the project compiles with no remaining references to the old names, and that the quests still register the same way. TUTORIAL_KILL_RED_ZOMBIE should still spawn its monster and complete on its death, and QUESTION_NAME_OF_GODDESS should still accept "opheodry" and send its reward request. A quick tutorial and riddle playthrough would cover it.